Cancelling a cloud history backup job does not stop it. Each entry's sync failure and a real job cancellation both surface the same way, so the loop just logs and carries on with the next history entry. A cancelled backup should stop at the current entry, while a single failed entry is still skipped.

Right now the loop over historyModels calls repository.backupHistoryModel for each entry and catches java.util.concurrent.CancellationException. It prints the stack trace and moves on. The trouble is that kotlinx's cancellation exception is that same type, so when scope is cancelled the catch swallows it, and the loop keeps pushing backups and progress updates for every remaining entry. I can't simply stop catching it, because a per-entry failure also reaches us as this exception and should stay a log-and-continue.

So inside the catch I'll call scope.ensureActive(). If the scope is still active, the exception came from that entry's own failure and the loop continues as before. If the scope has been cancelled, it rethrows and the loop ends. The dialog's load and refresh catches get the same treatment, so a superseded load doesn't show the error row. A test should cover both cases: one entry throwing with an active scope still lets the later entries run, and cancelling scope partway stops further backupHistoryModel calls.